The dialog helper logs through a wrapper whose names (a type `b_2`, a factory `c_2.f`, and one-letter methods like `b` and `B`) make it hard to tell which log level each call uses. Other classes in the project use the same wrapper. I want these classes to log through the standard SLF4J `Logger` API, with readable level names. The logger names must stay as they are, and each message must keep its level, placeholders and attached exceptions. That way the logs stay readable, and they keep working with whatever SLF4J backend the app is configured with.

Right now the dialog helper keeps a static `LOG` of type `h4.b_2`, built by calling `h4.c_2.f` with the string "example.ical.tools.DialogFactory". A package-visible `getLogger()` returns it so the anonymous click listeners in the vendor permission dialog can log. Those listeners call `b` when opening the vendor screen, when cancelling, and when disabling the on-demand dialog. They call `B` when `startActivity` throws. It is unclear what these single letters mean. Judging by the messages, `b` is an informational call and `B` is an error call that carries the exception. The same wrapper runs through other classes, where letters such as `z`, `D`, `o`, `j` and `n` appear, and `f` sometimes names a factory and sometimes a log method. So I have to pick the level from each call's context, not from the letter.

I want to use `org.slf4j.Logger` and `LoggerFactory.getLogger` directly and keep the same name string, so the logger's identity does not change. I will write the fully qualified type here rather than add imports. `getLogger()` has to return `org.slf4j.Logger` as well. Any other code in the package that calls it probably needs a quick look so it compiles against the new type. The informational calls become `info` and the failure call becomes `error`.

One edge case needs care. The error message has one `{}` placeholder but passes two trailing arguments: the vendor name and the exception. SLF4J treats a trailing `Throwable` that has no placeholder of its own as the exception to log, so the stack trace is still recorded. I should keep the argument order exactly as it is. A test could attach a capturing appender to this logger name, trigger the open path and the failure path, and check the logger name, the INFO and ERROR levels, the formatted vendor name, and that the exception is attached.